In the blacklist tab, tapping anywhere on a blocked user's row unblocks them right away. A stray tap is enough to undo a block, and there is no way to open that person's profile from the list. A tap on the row should open the user's profile. Unblocking should only happen through a clearly labelled remove control on the row.

Today the blacklist item binding puts the item listener on the root view, so any tap on the row calls `onItemViewReady` and unblocks. I'm moving that listener onto a dedicated remove TextView, labelled with the unblock string, inside the row. The root becomes a LinearLayout so the label can sit beside the avatar and name. The binding base class gains the `tvRemove` field, and the generated binding passes the new view in to fill it. The row itself then needs its own click handler that starts `UserCenterActivity` for that user. That handler probably lives in the adapter or fragment and still needs checking. Simply keeping the root handler and adding a confirmation dialog would still tie a plain tap to unblocking, so splitting the two actions is cleaner.

The test in `SocialTest` should pin down four things. The row shows both "Eve" and the unblock label. Tapping the row starts `UserCenterActivity` and leaves 20005 in the account's blacklist. Only tapping `R.id.tv_remove` clears the entry. After that click, `BlackListModel.currentList` is empty.